The Compose helpers refer to the packed two-float offset type by an unclear name (z11 here, PackedOffset elsewhere). The wanted outcome is a single readable Offset name everywhere, so readers can tell what the Long key and packed float values stand for.

Right now LongSetUpdater's case 3 builds z11(key) and passes it, along with MagnifierSpringSpec, to z8.a. Its class comment and inline note also say z11. Elsewhere the same packed value appears as z11, read through a field named a, and in the Java utilities as PackedOffset with a field named packed. The trouble is naming only. Two spellings for one concept hide that these are Offsets carrying two floats in a Long. I am renaming to Offset with packedValue and keeping each use site as it is. I am not adding a separate wrapper or conversion, because the code already passes the raw Long straight through.

In this file the key still goes into Offset unchanged, with no bit packing, and the suspension check on z8.a stays the same. Other files need matching edits: the FloatContinuation cast and its low-32-bit read, and the PackedOffset.combine calls. A test should confirm that Offset(key).packedValue equals key and that the reduced totals in ComposeUtils come out the same as before.